The base activity in the voice changer app still depends on unclear one-letter names: it imports `org.greenrobot.eventbus.c` and registers and unregisters through calls like `c.c().o(this)`. It also exposes its state through Java-style getter functions such as `getBinding()` and `isActiveState()`, and subclasses cannot reach the dismiss listener. This makes the class hard to read and awkward to use from both Kotlin and Java subclasses. I want it to use the standard EventBus API and idiomatic Kotlin properties, with no change to lifecycle behaviour or ad requests.

Right now `BaseActivity` creates the binding in `onCreate`. If `isEventBusEnabled()` is true, it registers itself with `c.c().o(this as Any)`, then calls `setContentView(getBinding().root)`. In `onDestroy` it cancels the coroutine job and unregisters with `c.c().q(this as Any)`. Those names are unreadable, so the registration path is hard to follow or check. They read as EventBus's default instance, `register` and `unregister`, and I'll switch to `EventBus.getDefault().register(...)` and `.unregister(...)`. The order and the `isEventBusEnabled()` guard stay exactly as they are. The network callback calls `NativeAdManager.getInstance().requestAds()` on the UI thread.

On the Kotlin side, `isActiveState()` and `getBinding()` are plain functions that just wrap a field. I'll turn them into properties. `isActiveState` becomes a read-only `val` computed from `!stateSaved`. `binding` becomes an `open val` backed by `lazyBinding`, so subclasses can still override it. Java callers still see `getBinding()` and `isActiveState()`, and overrides compile to `getBinding()` as before. Kotlin callers and Kotlin subclasses that override `getBinding()` will break, though, so every subclass and call site needs a look and an update to property syntax.

`dismissListener` is private today, and subclasses can only set it through the setter. I'll make it `protected` with `@JvmField` so Java subclasses can read it directly as a field rather than through a synthetic getter. The ad manager call changes to `NativeAdManager.instance`. That assumes `NativeAdManager` exposes `instance` as a Kotlin property, either a companion `val` or an object property. I still need to check that class, because the build breaks if it only has `getInstance()`.

Behaviour should not change at all. A test should check three things. An activity with EventBus enabled receives posted events after `onCreate` and stops receiving them after `onDestroy`. `isActiveState` is false after `onSaveInstanceState` and true again after `onResume`. The content view root is the binding's root.